Loading more contests when the list is scrolled to its end is hard to trust. The code that builds the next-page request uses names that say nothing, such as an adapter type `n`, a call `d()` and a helper `i.a`. Nobody can tell what URL is requested or whether the load-more footer appears. The wanted behaviour is that the list shows its load-more footer and then requests the server's next link as given, minus any trailing slash. It should stop once there is no next link.

Today `onLoadMore` reads `pagination` from the fragment's view model and throws an uninitialized-property error if it is missing. It does nothing when the next link is empty. Otherwise it takes the fragment's adapter, typed as the unclear `n`, and calls `d()` on it. It then reads `pagination` a second time and turns the next link into the request URL with `i.a(next, "/", null, 2)`. The comment only says the link passes through that call with "/", so the actual request depends on a helper nobody can reason about. I want each step to state its intent. The adapter becomes a `RendererRecyclerViewAdapter` and the footer call becomes `showLoadMore()`. The URL becomes `StringsKt.removeSuffix(next, "/")`, because the server's links are already absolute and only a trailing slash needs dropping.

I keep the control flow exactly as it is: the null check, the empty-link stop, the null-adapter fallthrough and the second read of `pagination`. I also keep `LoadTelnoVikTask`. `removeSuffix` strips at most one trailing slash and leaves a link without one unchanged. The fragment accessor the listener calls moves from `provideViewModel` to `accessViewModel`, and `MyBidsScrollListener` changes the same way. Both fragments probably still need a look so that the accessor and the adapter field type match. Tests should pin four things. A next link ending in "/" is requested without it. A link without one is requested as is. An empty next link requests nothing. `showLoadMore()` runs before the task is executed.